Several Robolectric UI tests, including the task-tabs, tags, tasks and note-editor tests, each carry their own private copy of the same helpers. One prepares a vault the way onboarding leaves it and then locks it. Another starts MainActivity and unlocks with the PIN. The others wait on the main looper and search the UI tree by kind and text. The copies have already started to drift, for example the note editor's vault setup takes an argument. Any fix to the unlock flow has to be repeated in every file. I want one shared version, with each test calling it and behaving exactly as it does now.

This test class defines six private helpers today, and only the `task` lookup is specific to task tabs. `setUpVault` gets the `PinVaultManager` from the application's `ServiceGraph`. It creates a vault with a generated passphrase and sets the PIN through `verifyPin`, expecting `PinResult.SET`. It then unlocks the primary with a copy of the cached backup key and zeroes that copy. It does one `VaultRepository.getNote` read so the database file exists, marks `onboarding_shown_v3`, clears the cached key and locks. `unlock` launches MainActivity, types the PIN into the first TextField, presses the first Button, then idles the looper until `isDatabaseUnlocked` becomes true. It gives up after 100 rounds of 50 ms. `await` polls a supplier on the same schedule and fails with the tree dump. `withKind` and `withText` do a depth-first search over `Node`.

The same bodies appear almost verbatim in TagsTest and TasksTest. NoteEditorTest has its own variant, `setUpVault(null)`. Copy-paste is the whole problem. A change to onboarding or to the lock screen means editing every copy, and a missed copy fails in only one test class.

I am moving them into a single package-level helper class, `JobScreens`. It offers `setUpLockedVault(PIN)`, `startUnlocked(vault, PIN)`, `await`, `withKind` and `withText` as statics, and each test imports only what it uses. I considered an abstract base test class instead. Static imports keep the test classes final and independent, and they let each file pull in just `withText` or also `withKind`. I am also passing the PIN in, rather than keeping a constant in the helper, so each test's own `PIN` stays the source of truth. That also gives NoteEditorTest one call shape in place of its null-argument variant.

There is one edge case I have to preserve. The current setup hands `verifyPin` a copy made with `Arrays.copyOf(PIN, PIN.length)`, not the array itself. The same `PIN` array is used right after to type into the TextField, so the shared `setUpLockedVault` must keep copying. If `verifyPin` clears its input, the later unlock would otherwise type an empty PIN. The unlock helper must keep its final `assertTrue(vault.isDatabaseUnlocked())` so a failed unlock still stops at setup and not later in the test. `await` must keep taking the root so its failure message still includes `root.dump()`.

In this file, the imports that only served the removed helpers go away: `Activity`, `Arrays`, `Supplier`, `RuntimeEnvironment`, `ActivityController`, `ComposeHost`, `PinResult` and `ServiceGraph`. `ShadowLooper`, `assertTrue`, `KeyStoreWrapper`, `BuildersKt` and `EmptyCoroutineContext` probably remain in use, since the `task` DAO helper and the test body still need them. I should check that on compile. `withKind` is used only inside `unlock`, so this file does not import it, while TagsTest does. The `task` DAO lookup stays local because it is specific to this test. The same replacement happens in TagsTest, TasksTest (both of its tests) and NoteEditorTest. Other test classes probably have copies too, and they are worth a look.

Nothing new needs its own test, because the existing tests are the check. Each should pass unchanged against the shared helpers, still starting from the locked screen and reaching an unlocked database. A good sanity run is the whole UI test set together, to confirm that the shared setup works the same from every caller and that the PIN array survives being reused.